Several local names and parameters in the Screen1 form class are hard to read: env2Name, env1, default$Mnvalue and this$Mncomponent$Mnsymbol don't say what they hold, and some use the $Mn-escaped style where no external naming needs it. Anyone who reads or maintains the form initialization, the form-environment lookup, or the event dispatch path has to work out what each one means. I want these locals to have plain, descriptive Java names so the code reads clearly. Behavior must not change: the same environments get created, lookups return the same values, and dispatch makes the same decisions.

Today the constructor-time setup builds the global-variable environment name by appending "-global-vars" to the form symbol's string and stores it in env2Name before passing it to Environment.make. The two-argument lookupInFormEnvironment copies form$Mnenvironment into env1, checks that it is non-null and bound, and otherwise returns a parameter called default$Mnvalue. The dispatch code turns componentName into an interned symbol held in this$Mncomponent$Mnsymbol, then checks binding and reference equality with that symbol. All of these are purely local, so renaming them cannot affect callers.

I'll rename them to globalVarsName, defaultValue and componentSymbol. In the lookup method I'll also drop the env1 copy and read form$Mnenvironment directly. One thing to weigh is that the local copy protects against the field changing between the null check and the get. I'm judging that this isn't a real concern here, since the method runs on the form's own flow. I'll still check whether anything reassigns form$Mnenvironment from another thread before committing. If something does, the copy should stay under a better name. The Javadoc mentions default$Mnvalue, so it has to change along with the parameter. The field names that use $Mn, such as form$Mnenvironment and global$Mnvar$Mnenvironment, stay as they are, because other code probably refers to them by those names.

No other file should need edits, because parameter names are not part of the call contract in Java. Tests should confirm three things. First, lookupInFormEnvironment still returns the default when the environment is null or the symbol is unbound, and the bound value otherwise, including a bound null. Second, the global environment is still named after the form plus "-global-vars". Third, dispatch still skips a stale component that shares a name with the currently bound one.